Every test class that drives the stub server (stubs/server.py) carries its own private copy of the OkHttp code that calls the stub's control endpoints. The sign-in tests, the exam room tests, the exam room screen tests and the main activity tests each rebuild the request, choose GET or POST, and parse the JSON reply in slightly different ways. The exam tests also repeat the loop that clears earlier attempts at an exam. These copies have already drifted, and every new test adds another. The stub control calls should live in one shared place so that all these tests use the same behaviour.

Today SignInTest has a private stub(path, post, origin) that takes a full path starting with "/_stub/" and an origin string that defaults to SchoolEnvironment.SCHOOL.examOrigin. It POSTs "{}" when post is true and parses the body as a JSONObject. The exam tests have a near-copy that adds "/_stub/" for the caller and always uses the school origin. ExamRoomScreenTest inlines the attempt cleanup and skips attempts that are already deleted. MainActivityTest's fresh deletes every attempt at the exam, whatever its state. ExamRoomTest seems to have its own fresh too. So there are several copies that behave a little differently.

I'll move this into shared helpers in the sch.smkwaskita package, imported as stub and freshAttempts. The call sites show the new shape of stub. The path drops the "/_stub/" prefix. A JSONObject body replaces the post flag, so passing a body means POST and leaving it out means GET. A SchoolEnvironment parameter replaces the raw origin string. That lets the OTP lookup pass environment = SchoolEnvironment.DEMO instead of reaching for DEMO.examOrigin. A single optional body seems cleaner than a boolean plus a hardcoded "{}", and it leaves room for real payloads later. With the helper gone from these files, the OkHttp imports can go, and SchoolEnvironment stays imported in SignInTest only because other code there still uses it. The shared freshAttempts has to pick one rule for cleanup. Skipping attempts already marked "deleted" avoids pointless calls, but it should still match what the old cleanup did.

The helpers probably belong in a shared test source file, which I still need to create and check that every test source set can see. The stub's query strings, such as the identity parameter in the OTP path and the resolve?state=... paths, must pass through unchanged. The existing tests themselves pin the behaviour down. Token expiry must still make the restored session renew. OTP fetched from the demo origin must still verify. Pause, unlock and resume must still drive the recovery flows. The transfer code call must still return a code.